The WeiXin login code in LoginUtil and WXEntryActivity, along with UserCollectionActivity, uses variable names that mislead readers. In LoginUtil, the field that holds the WeiXin user-profile request URL is named as if it held a user id. The refresh-token URL local is named as if it were a token. The same confusion appears in related screens. I want these names to say what the values actually are, so the login and collection code is easier to follow and harder to misuse. Behavior must not change.

In LoginUtil, the refresh path builds a request URL in a local called freshToken and sends it with HttpUtils. When that call succeeds, the callback assembles the userinfo endpoint from the refreshed access token and openid and stores it in the field mGetUserId. getWeiXinPersonInfo then reads that field. So mGetUserId never holds an id, only a URL, and freshToken is a URL, not a token. The existing comment warns that the field must be set before getWeiXinPersonInfo runs, which means the field exists only to hand a URL between two methods.

I could pass the URL to getWeiXinPersonInfo as a parameter and drop the field. That would change a method signature and the flow, though, and I want a pure rename with no behavioral risk. So I am renaming the field to mWeiXinUserInfoUrl and the local to refreshTokenUrl, and updating the comment that names the field so it stays accurate.

The same confusion appears elsewhere, so I am renaming those too:
- In WXEntryActivity, getUserId becomes mUserInfoUrl and getToken becomes accessTokenUrl.
- In UserCollectionActivity, bag becomes listPosition.
- In the same activity, the local and parameter mFlag become type, because the "m" prefix wrongly suggests a field.

Every read and write of each renamed identifier has to move together, otherwise the code won't compile, or worse, a stale field could survive. I still need to search the project for any remaining uses of the old names. The URL strings and the call order stay exactly the same. No new test is really needed: a compile plus the existing login flow covers it, and a check that the userinfo request URL is unchanged would pin that down.